The technique cycle for the basic attacks only ever names slot 1 as "attack2". Slots 0 and 2 get no name and are stepped past, so players can't pick the first and third basic attacks. All three basic attack slots should be selectable. The NPC target test must still end up on gomu_pistol.

In KeyChangeTechniqueDevilFruitZoanProcedure, the basic attack check matches only when selectNumber is exactly 1. It produces "garvania.technique.attack" plus selectNumber + 1, which is attack2. Every other low slot gets no name and is skipped. I'm widening that range to 0 through 2, so attack1 through attack3 appear. The check runs after every fruit block, so it overrides any fruit name given to those slots. I'm assuming no fruit uses slots 0 or 2, but that needs checking. I'll update the Javadoc and the inline comment to match.

The test in NpcTargetGoalTest presses KEY_CHANGE_TECHNIQUE once and expects the pistol. With more named slots in front of it, one press probably lands on an attack slot instead. Working out an exact press count would break whenever the ordering shifts. So the test will press until vars.PlayerSelectName equals "garvania.technique.gomu_pistol", capped at 13 presses so it can't loop forever. If the cap is hit without reaching the pistol, the rest of the test should fail rather than hang.